The document base class keeps a map of the special footnote and endnote stories (separators, continuation separators and continuation notices) under the name `fieldOptions`, read through `getFieldOptions2()`. The name says nothing about what the map holds and misleads anyone touching footnote handling. The field, accessor and all callers should be named after footnote separators, with no change in behaviour.

Today `DocumentBase` holds an `IndexedNodeMap` named `fieldOptions`, exposes it through the package-private `getFieldOptions2()`, and deep-copies it in the clone path. Every user treats it as the store for special note stories. `NoteProperties` documents indices 0 to 2 as the footnote separator, continuation separator and continuation notice, and 3 to 5 as the endnote equivalents. `FootnoteReader`, `ContentWriter` and `DocumentSaveVisitor` fill it. `DocumentLayout`, `DocumentWriter`, `SubDocumentExtractor` and `ShapeIdAssigner` read it. Nothing about field options lives there, and the "2" suffix is unclear. A new reader has to trace callers to learn what the map is, and the reader's comment "register in field options" repeats the wrong idea.

I'll rename the field and accessor together to `footnoteSeparators` and `getFootnoteSeparators()`. I won't keep the old accessor as an alias, because it is package-private and two names for one map only prolong the confusion. The clone line must deep-copy the renamed field exactly as before. Every call site changes in the same step, including the reader's comment, and other callers that may exist still need a search. This is a pure rename, so the map type, the indices and the null checks for stories 2 and 5 stay as they are. The existing round-trip and layout tests for footnote and endnote separators should pass unchanged. It is also worth pinning down that a cloned document carries its own copy of the separator stories.